SlidingView writes its verbose log messages under the meaningless tag "ddd". That makes them hard to find and filter in logcat, and easy to mix up with other output. These messages should be logged under a tag that identifies the class, so developers can trace layout and fling behaviour.

Right now SlidingView calls Log.v with the tag "ddd" in two places. One is the "lay lay" message in onLayout. The other is the "velo" message in the touch handling path, which prints velocityX after mVelocityTracker.computeCurrentVelocity(mVelocityUnits). A throwaway tag like that tells a reader nothing about the source. Anyone filtering logcat has to already know the string to find these lines. The fix is to log under the class name, "SlidingView", and leave the message text and log level alone so nothing else changes.

I could add a TAG constant, but a plain string replacement keeps the change minimal and matches how the calls are already written. Other log calls in this class, or in other files that still use "ddd", probably need the same treatment, and I should search for them. Behaviour is unaffected, so there is nothing meaningful to test beyond checking that the messages now show up under the new tag.